The role model generation task reports success even when it has not succeeded. If business role generation fails, nothing is written to the backend, yet the task still finishes with the success result and its progress never reaches 100. If writing system roles, business roles or role folders to the backend fails, that is ignored too, because each later call overwrites the earlier outcome. Callers then see a completed role model that does not exist or exists only in part. Any failure should end the task as a failure.

Right now `success` holds the outcome of business role generation. When it is false, the whole write block is skipped. Control then falls through to `setResult(new String("SUCCESS_CREATING_ROLEMODEL"))` without progress ever being updated to 100. Inside the block, `success` is reassigned in turn by `DataHelper.createSystemRoles`, `createBusinessRoles` and `createRoleFolders`, and none of those values is read. A failed system role write is therefore lost as soon as the business role call returns. Whatever happens, the task reports `SUCCESS_CREATING_ROLEMODEL`.

The method already signals problems by throwing, and the existing comment says every path that does not throw ends in success. So I'll make the failures throw. I'll add an else branch on the generation check that throws `new Exception("ERROR_CREATING_ROLEMODELL")`. I'll also check each create call right after it returns and throw the same exception if it returned false. Checking only once at the end would not work, because the reassignments would still hide earlier failures. Checking each call separately also stops later writes from running on top of a broken earlier step. The message string with its double L is unusual. I'm leaving that spelling unchanged, because whatever maps this key to user text probably expects it exactly as it is; that still needs a look.

There is one limitation I can't fix here: a failure after system roles have been written leaves partial data in the backend, and nothing in this method rolls it back. Progress will sit at whatever step failed (85, 90 or 95) and will not be set to 100. Tests should cover five cases. When generation fails, the task throws and no DataHelper create method is called. When each create call fails in turn, the task throws and no later create call runs. When everything succeeds, progress reaches 100 and the result is `SUCCESS_CREATING_ROLEMODEL`.